The logging facade is being renamed across the SDK: callers must stop referring to the old AnalyticsLogger and log through SharedLogger. WakeLockController still logs its failures through the old name. It needs to follow the rename so that it builds against the renamed logger and its wakelock errors keep being reported.

WakeLockController reports failures in three places. It calls AnalyticsLogger.wtf when the controller loop throws, which happens after handleCancellation(err, null) and before the finally block that releases the wakelock. It calls AnalyticsLogger.error when acquire fails and again when release fails. The rest of the SDK is moving to SharedLogger, with the same call shapes, for example info, error, debug and the loggers/logger/delegate members. So I only swap the receiver. The messages, the error arguments and the order of handleCancellation, logging and release all stay exactly as they are.

I don't want to add an alias or keep the old name around, because that would leave two facades in use. I still need to check that SharedLogger has both wtf and error overloads that take a message and a Throwable. I also need to check the imports. A test should confirm that acquire and release failures each log an error through SharedLogger without throwing, and that a loop failure logs wtf and then still releases the wakelock.